Several hand-maintained data binding classes, including the title text binding, compare against literal variable ids. Those numbers can drift from the generated BR ids, so `setVariable` with the real id for the title's name can be refused and its change notification misfires. Both should follow the generated id.

Today `TitleTextBindingImpl.setVariable` accepts only the literal id 12 and forwards that value to `setText`. Every other id returns false. `setText` sets dirty bit 0x1, calls `notifyPropertyChanged(12)` and requests a rebind. The number is fixed by hand, while callers and observers probably work with the generated `BR` constants. Whenever `BR.name` is not 12, a caller's value is silently dropped and property observers hear about the wrong property. The same problem shows up across sibling bindings such as `MatchAboutBinding`, `AgendaItemBindingImpl` and `TagCheckBinding`, so I am fixing them together.

I could just renumber the literal, but that only defers the next drift. Referencing `BR.name` from the datamodels package keeps the check and the notification tied to one generated value. It also keeps them in sync with each other, which the comment in `MatchAboutBinding` says they must be. The rest of the logic stays as it is: the dirty flags, the false return for foreign ids, and the notify-before-rebind order. The inline comments still mention 12 and may need a look.

A test should pin down three things. `setVariable(BR.name, value)` returns true and binds the text. An unrelated id returns false. A registered callback receives `BR.name`.